The converter entry points sit inside the KotlinSerializationConverterFactory holder object, so every caller has to write KotlinSerializationConverterFactory.stringBased(...). I want stringBased and bytesBased callable as plain top-level functions from the converter package, with no wrapper object. Converter setup should read more simply at each call site.

At present, KotlinSerializationConverterFactory is an object holding two functions. stringBased wraps a text loader and saver in Serializer.FromString, and bytesBased wraps byte-array ones in Serializer.FromBytes. Both hand the result to Factory along with the content type. The object holds no state. It only serves as a namespace, and that forces the qualified name at every use. I'll move both functions to the top level of the same file and keep their signatures, KDoc, and bodies the same, so behaviour does not change. Kotlin's package-level functions already act as a namespace, so I'm not adding a companion or a renamed holder. One side effect: the functions are now imported by package and function name.

Every caller needs its import updated from the object to com.lanvedex.network.converter.stringBased, with the prefix dropped. That covers ServiceGenerator's Retrofit builder and ResultRulesTest. Other call sites, including any use of bytesBased, still need checking. For Java callers, the functions would now sit on a generated file-level class, so that also needs a look. The existing test converterReadsThePagedEnvelopeTheServicesDeclare should keep passing unchanged apart from the call form. That shows the factory still reads the paged envelope for a real service method type.